The chat radius feature works backwards. When someone chats, every player within the configured ChatRadius, including the sender, is told "Er is niemand in een radius van … blokken." The message is then cancelled, even though people are nearby. What should happen is that chat goes through normally when another player is in range. Only when nobody else is in range should the sender alone get that notice, with the message cancelled. Separately, /chatradius confirms a change before it has actually been applied, and it always returns false.

Right now the chat handler loops over the sender's world and, for every player whose distance to the sender is below the ChatRadius value, sends the "nobody in range" message to that player and cancels the event. The sender is always at distance zero, so the condition always holds at least once. Every chat message is cancelled, and every nearby player gets a notice that is false. The check is inverted: it acts on finding someone instead of on finding no one.

I want to turn it into an "any other player in range" search. Inside the loop I skip the sender with pl != p. As soon as another player is closer than the radius, I return and leave the event alone. Only after the loop finishes without a match do I send the notice to p and cancel the event. I keep the existing saveConfig and reloadConfig calls in that fallback path as they are. The loop still only covers the sender's world, so Location.distance never sees two different worlds. The comparison stays strict, so a player exactly at the radius counts as out of range.

In onCommand, the confirmation is sent before Integer.valueOf(args[0]). If the argument is not a number, the player has already been told the radius changed when it did not. I move the confirmation after the set call so it only appears once the parse succeeds. I also return true so Bukkit does not print the usage text after a handled command, matching the same return fix in the KvK command. Tests should cover four cases: a lone sender gets the message cancelled and receives the notice, a second player inside the radius lets chat through with no notice, a player in another world is ignored, and a non-numeric argument produces no confirmation.